The dress-list request has nowhere to deliver its result in the pay view model, so the dress list never gets filled. Successful responses should update the view model's dress list. An empty or missing list should be stored as null, matching how GetDressListBlock behaves.

Today YjqxPayViewModel exposes a dressList LiveData and loaders such as loadVipType, which go through requestApi. DressListRequest's success callback calls viewModel.handleDressListSuccess, but the view model has no such handler, so nothing turns a DressListInfo into the dressList value. The request is also moving to accept a nullable DressListInfo and to call getDressList instead of fetchDressList, so the handler has to take a nullable argument.

I want the handler to take the level1 list and collapse both a null info and a null or empty level1 to null. Observers then have one "nothing to show" case instead of also checking for an empty list, which matches GetDressListBlock. A test should feed in null info, info with null level1, and an empty level1, and expect dressList to be null each time. A non-empty list should be passed through unchanged. Other observers of dressList probably need a check that they handle null.